The "take altitude from the tile heights" sentinel is written as a bare -9999 in several places, including the walker's constructor, setLatLonAlt and toString, and in its callers. Each copy has to match the others by hand. Magic zoom, scale and pi literals repeat the same way. The sentinel should be defined once so these checks cannot drift apart.

Walker sets takeHeightFromTileZ by comparing the given altitude with -9999, both in the constructor and in setLatLonAlt. toString prints "on tile" when alt equals -9999. The walker is created with -9999f in the waypoints renderer, and the surface view passes -9999.0f to the renderer. Nothing ties these values together, so changing one quietly breaks the flag. I'll compare against a shared AnanMapsRenderer.NO_ALT in all three Walker spots and use the same constant at the call sites. The float equality keeps working as long as NO_ALT still holds -9999 exactly.

Walker already has a NO_ZOOM constant, and setLatLonAlt resets currentTileZoom to it. So the renderer's check of currentTileZoom against a literal -1 should use Walker.NO_ZOOM. The other repeated literals go the same way: zoom 18 becomes NATURAL_ZOOM, the 0.0234375f scale becomes ALT_IN_METERS_TO_Z18_Z_COORDS, and pi becomes Math.PI. A test should check that a walker built or moved with NO_ALT has takeHeightFromTileZ true, and that any other altitude leaves it false.